Tapping notifications does not reliably reach the right screen with the right data. From the notification list, only the appointment row and the fallback error screen are checked. A doctor's message, a package purchase or the "General" category may not open properly. A tapped push sends the main activity a destination id and loose extras, so the detail screen may not get the arguments it needs. Several pushes arriving together should all be posted, and each one, when tapped, should open its own screen with its own data. Tests should pin this down for every category.

The notification tests are thin today. The list test opens the appointment row and checks that the appointment detail graph gets `appointmentId` 1. It then pops back, taps the single row under `cv_general`, and expects `notificationErrorFragment`. The push test sends one "appointment" broadcast and stops at the posted notification. It checks that the channel is "3000", that the content intent targets `NavHostActivity`, and that the intent carries `extra-destination-key` and `appointmentId` 42. It never starts the activity from that intent, so it cannot show whether the destination actually receives its arguments.

That gap is where the behaviour goes wrong. The push manager builds most targets with `navHostIntent(destination, extras)`, and whether those extras reach the screen depends on how the host handles them. I am moving the push side to real deep-link intents, built through a `deepLinkIntent` helper and an `appointmentDetailIntent`. Their arguments come from the same generated actions the list uses, such as `NewNotificationToNewsAction`. I am also sending a doctor's message through `notificationRedirectFragment` with a `chatId`, on both the push side and the list side, in place of the chat action. A package row falls back to `purchasePackageId` when its deep link has no id. The test has to prove the outcome, the screen plus its arguments, and not the shape of the intent.

For the list I want one helper that every category shares. It pops back to `notificationCategoryFragment`, taps the category card, and waits for `NewNotificationFragment`. It finds the row by its `tv_name` title, scrolling the recycler view while the row is not yet laid out, because "General" holds enough rows that some start off screen. It then clicks, waits for the expected destination id, and returns the back-stack arguments. The error screen has no arguments, so the helper returns an empty `Bundle` in that case rather than failing on a null. I check package, health news, coupon and public URL by their argument values. The message row should land on the redirect screen with `chatId` "1", and the redirect screen should then start `VelnoRexActivity`. The untyped "Welcome" row still opens the error screen. The fake backend data probably needs rows with these exact titles, so I need to check the seed data.

For pushes, I send six broadcasts at once (appointment, public-url, health-news, payment, coupon, others) and wait until all six are posted. That catches pushes overwriting one another, which is probably why unique notification ids are needed. For each push I pick the notification by `EXTRA_TITLE` and take its saved intent. I still assert that it targets `NavHostActivity`, then start a real activity with Robolectric's `buildActivity(...).setup()` and wait for the destination.

Appointment should land on `appointmentDetailFragment` itself, not just its graph, with `appointmentId` 1 and `appointmentTabType` set to `AppointmentTabType.Upcoming`. That argument is easy to lose when only a long extra is passed. Public URL and health news should carry their links. The test calls `run.signIn()` first, probably because these screens need a signed-in user. I am dropping the channel id assertion in favour of outcome checks.

Other edges matter too. An empty health-news link becomes null, not "", and an empty chat id produces no direction at all. The pharmacy deep link needs a non-null long, so it defaults to 0. The "General" title is empty when there is no type, so the fragment title should fall back to the general label.